The purchase screen's view contract uses names that don't say what the calls do. showPurchaseResult fills in the monthly price. showMonthlyPrice fills the six-month tile. showTrialPrice shows the lifetime price. openOffer closes the screen with a success result. Reading presenter or activity code is misleading, and the monthly tile shows the product instead of its price. Rename the view methods, and the commands that replay them, after what the screen actually shows. Keep restore-on-reattach behaviour and the tag grouping intact. The presenter's existing calls must keep working unchanged for now.

Today PurchaseViewState mirrors PurchaseView one to one. Each method builds a command, passes it through viewCommands.beforeApply and afterApply, and forwards it to every attached view. The commands carry the old names. ShowSubscriptionStateCommand toggles the trial texts. ShowPurchaseResultCommand carries a PurchaseRequest that the activity uses for the monthly tile. ShowMonthlyPriceCommand (price, period) feeds the six-month tile. ShowYearlyPriceCommand passes a year price plus what the activity treats as a trial price. ShowTrialPriceCommand sets the lifetime text. ShowBillingStateCommand applies RemoteSettings to the trial text. ShowCountdownCommand and ShowOfferAvailableCommand share the "countdown" tag. ShowOfferViewCommand and ShowOfferPendingCommand share "offer_state" and slide between two price containers. OpenOfferCommand is one-execution and finishes the activity with RESULT_OK.

The cause is simple. The names drifted from what the activity does with them, and the monthly tile shows getProduct() where it should show getPrice(). I want the interface to read like the screen. The new names are setTrialHidden, showMonthlyPrice(PurchaseRequest), showSixMonthPrice, showYearPrice(yearPrice, trialPrice), showLifetimePrice, applyTrialTextSettings, showBackCountdown and hideBackCountdown, showFirstPrices and showSecondPrices, and closeWithSuccess. The view state has to match, so every command class, its constructor, its command name string and its apply call get renamed. The two price-slide commands move from the "offer_state" tag to "prices". "countdown" keeps its name, and each command keeps its strategy: AddToEndSingle, AddToEndSingleTag or OneExecution.

I could also rename every call site in PurchasePresenter in the same step. Instead I keep the presenter untouched and give PurchaseView default methods under the old names, each forwarding to the new one. PurchaseViewState implements PurchaseView and does not override those defaults. So when the presenter calls viewState.showCountdown(millis), the default runs on the view state, calls showBackCountdown, and the ShowBackCountdownCommand is recorded under the "countdown" tag. That is the point of forwarding rather than duplicating commands. Each screen action is stored once, under one strategy, so the old and new names cannot both sit in the command queue and replay twice.

There are a few edge cases. showMonthlyPrice becomes overloaded: the old two-String form forwards to showSixMonthPrice, and the new form takes a PurchaseRequest. The argument types differ, so resolution is unambiguous, but I have to keep the mapping right in my head. The countdown pair must still replace each other, so only the last of show/hide survives a reattach, and the same holds for the first/second price pair under "prices". closeWithSuccess must stay OneExecutionStateStrategy so a recreated activity doesn't finish itself again on restore. The countdown and prices tags appear both in the interface annotations and in the command constructors, so they have to match in both places.

The activity has to implement the new names instead of the old ones, and read the monthly price from getPrice(). If any other class implements PurchaseView and overrides an old name, that override would now shadow the forwarding default. That still needs a look across the project. A later cleanup can move the presenter to the new names and drop the defaults.

A test should drive the view state through the old presenter-facing names with no view attached, then attach a mock view. It should check that only the new methods are replayed, with the right arguments. After showCountdown followed by showOfferAvailable, only hideBackCountdown should replay. After showOfferView then showOfferPending, only showSecondPrices should replay. openOffer should reach closeWithSuccess once on an attached view and not be replayed on a second attach.